The file manager screen, and the settings screen that opens it, still cast every `findViewById` result to its view type by hand. The IDE and lint flag each of these as redundant, which buries the warnings that matter and adds noise to every view lookup. The codebase should read the way modern Android code does: view lookups assigned straight to typed variables, with no explicit casts. Nothing visible to users should change. Sorting headers, search, the recursive checkbox, the file list rows and folder picking should all behave exactly as they do now.

Right now every view lookup in this activity that is assigned to a variable has the old pattern: `findViewById` followed by a cast to `EditText`, `CheckBox`, `ListView`, `TextView` or `ImageView`. The same pattern shows up in the adapter's `getView`, where it calls `convertView.findViewById` for the name, image, details and selection checkbox. It shows up again in the sort-order method that updates the `orderName`, `headName`, `orderCloud`, `headCloud`, `orderDate` and `headDate` headers. The settings screen that launches this activity looks up its folder `EditText` and its three `SeekBar` fields the same way.

These casts are redundant because `findViewById` on both `Activity` and `View` is now generic in its return type, bounded by `View`. That covers the `convertView` calls too. When the result goes straight into a typed variable or field, Java infers the type argument from the assignment target. So each cast repeats what the compiler already knows, and lint reports it. I'm assuming the project's compile SDK is new enough to expose the generic signature. The warnings themselves suggest it is, but the build configuration still needs a look before I rely on that.

The fix is just to drop the cast at each site and leave the declared variable types as they are. I'm not touching the layouts or the listeners, and I'm not switching to view binding or a holder pattern in the adapter. Those would be larger changes with their own risks, and this job is only about removing noise. I'm also keeping the explicit local types like `EditText search` and `ImageView orderName` rather than using anything looser. Those declarations are what drive the inference, and they document which widget each id refers to.

The main edge case is any call whose result is used without an assignment target, for example chained directly into a method call. In that position the type argument has nothing to infer from and would fall back to `View`. The line in `onCreate` that toggles `R.id.pickOK` visibility is exactly that kind of call. It only needs `setVisibility`, which `View` has, so it already had no cast and stays as it is. Every site I'm changing assigns to a typed local or field. In the settings screen the `SeekBar` fields `percentH`, `percentM` and `percentS` take their type from their field declarations, which should already be `SeekBar` since `setOnSeekBarChangeListener` is called on them.

Runtime behaviour should be identical. The erased generic return still gets a checked cast at the assignment. If an id ever pointed at the wrong widget type, the `ClassCastException` would be thrown at the same spot it is today. The settings screen needs the same treatment in the same pass, so the two screens stay consistent and the warning count actually goes down across both.

There isn't much new logic to test, so the check is mostly that nothing regresses. The project should compile with these redundant-cast warnings gone from both activities. A quick pass through the file manager should confirm that the sort headers still switch the asc/desc icons and the grey alpha, and that typing in the search box and toggling recursive still filter the list. Rows should still show name, icon, details and the select-mode checkbox. In settings, the seek bars should still adjust together, and picking a folder should still fill in the folder field.